The quick settings tile's collapse of the notification panel depends on a Samsung-only status bar service and its panel-expanded check. Collapsing the panel after a tile tap should go through the standard Android status bar service, so the project builds and runs without the vendor API.

Right now collapseQuickPanel in MdecServiceTiles looks up the "sem_statusbar" system service and casts it to SemStatusBarManager. It calls collapsePanels only when isPanelExpanded reports true. That ties the tile to a vendor class. I want to use the framework's StatusBarManager, looked up with Context.STATUS_BAR_SERVICE, which also provides collapsePanels. I don't know of an isPanelExpanded equivalent on it, so I drop that condition. The null check on the manager stays.

Collapsing without the check should be harmless: asking to collapse a panel that is already closed probably does nothing. Still, collapsePanels may need a status-bar permission and may have per-API-level limits on the framework class. The manifest and the target SDK need a look before I rely on it. A test should check that tapping the tile closes an open quick panel, and that nothing fails when the panel is already collapsed.